When a content download is already in progress and the app asks ContentDownloadTask2Runner to run again, the second request is dropped silently and its callback never fires. Any caller waiting on that callback, for example to hide a spinner or move to the next screen, can hang forever. Every run request should get an answer: a request that cannot start should promptly be reported as unsuccessful, and the in-flight run should still report its own result.

Right now run() guards with running.compareAndSet(false, true) and simply returns when another download holds the flag. The first caller's callback still comes back after the executor finishes, but the second caller gets nothing. The cleanest fix is to answer the rejected call on the main thread with callback(false, null) through main.post, matching how the normal completion is delivered. I could queue the second request or attach it to the ongoing run's result instead, but that changes what "success" means for a caller whose own postal code or flags may differ. A plain refusal keeps things simple and lets the caller retry. Posting rather than invoking directly keeps the callback on the main thread, matching how completion is probably delivered.

The test should hold the first download with a CountDownLatch-blocked download lambda, issue two runs, and idle the main looper. At that point only "second false" must be recorded. Then I release the latch and poll the looper with a deadline until the first callback arrives. That pins both the refusal and the ordering, and it shows that the first run still completes.